The data-binding implementation classes call their ViewDataBinding base with single-letter methods: a(...) for mapping bindings, a(root) for tagging the root, a() for executing bindings, a(int, Object, int) for field changes, and c() for requesting a rebind. This makes the classes hard to read and maintain. They are also hard to check against the real androidx.databinding API. The classes should use the descriptive base-class method names throughout, in this class and in its sibling binding classes, and behave exactly as before.

Right now the constructor of this class builds its bindings array through ViewDataBinding.a with a slot count of 8, and then calls a(root). invalidateAll sets mDirtyFlags to 0x2L and then calls c(). The variable setter ORs in 0x1L, notifies property 36, and calls super.c(). The overrides are a(int, Object, int), which returns false, and a(), which snapshots and clears the dirty flags under the lock. None of these names says what it does, and four different methods are all called a. That overloading is easy to misread, and it makes it unclear which base method each override actually replaces.

I will rename each call site and override to its descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will leave the logic untouched. The slot count, the dirty-flag values, the notifyPropertyChanged id and the click-callback setup all stay exactly as they are. An alternative would be to add wrapper methods alongside the short names. That keeps two vocabularies alive and buys nothing, so I am renaming directly.

This has to move together with the base class and every sibling binding class, such as the news feed, payment details, image preview, face-of-India and bottom-sheet item bindings. A leftover override named a() would quietly stop overriding anything, so the build must reject @Override on the old names. Comments that mention a() also need updating. A test should inflate each layout, set the variable, and check two things: hasPendingBindings is true before executePendingBindings and false after, and the click callback still fires.